Links that open in a new window (target="_blank") are handed off through the parent fragment along with the child page's title resource, URL and open-origin. The child should not decide how the new tab is built. Delegating the whole job to the parent keeps the handoff simple and consistent with the reworked tab and fragment structure.

Today NewWindowHandler is the callback for a WebView new-window request. It logs to Crashlytics, reads owner.parentFrag, and, if that is non-null, calls addPageByTargetBlank with owner.titleResId, owner.url, OpenFrom.Link and the resultMsg. So the child fragment assembles the details of the new tab itself. That ties this handler to OpenFrom and to a wide parent method. Other parts of the browser are also being reshaped around ChildFragment and a plainer parent reference. I want the handler to pass only the Message and let the parent build the tab. Trimming the argument list is the other option, but it still leaves tab construction split across two classes.

The null case stays as it is. If parentFrag is null nothing happens, and resultMsg never reaches a new tab. The parent fragment probably needs an openNewWindow(Message) that takes over the old logic and the OpenFrom.Link origin. The OpenFrom import can then go. A test should check that a target-blank click opens exactly one new tab wired to resultMsg.